The alarm host's zone entity is named and shaped like a paging helper, and that hides what it holds. The class is called RecordPage. Its device id sits in totalSize, the sub-system number in pageIndex, the bypass flag in pageSize, the alarm flag in pageCount and the fault flag in currentPage. Every reader of the DAO, the grid adapter and the tests has to keep that mapping in their head, and mistakes are easy. The entity and its accessors should be named for what they represent: an alarm host zone with its device, sub-system, bypass, alarm, fault, detector type and zone type. Behaviour must not change.

Today the zone grid shows a list of RecordPage objects. The dao code maps the alarmarea_info columns onto paging-named fields: nDeviceID goes to totalSize, nSystemID to pageIndex, nByPassStatus to pageSize, nAlarmStatus to pageCount and nBrokenDownStatus to currentPage. AlarmAreaAdapter then switches on getStartIndex() to choose the detector icon. It reads getEndIndex()==-1 to grey out and mask a row. The comment there even says "page count 1 is red", which describes an alarm in paging terms. The tests carry the same confusion. AlarmHostTest checks the chosen sub-system with getPageIndex(), the alarm flag with getPageCount() and bypass with getPageSize().

Nothing is broken at run time. The cause of the trouble is naming alone. The class and its fields keep paging names, but the class is only used as an alarm zone. My plan is to rename the class to AlarmZone and give each field the name of the column it carries. totalSize becomes deviceId, pageIndex becomes subSystemNo, pageSize becomes bypassStatus, pageCount becomes alarmStatus, currentPage becomes faultStatus, startIndex becomes detectorType and endIndex becomes zoneType. selectedIndex and focusIndex become inDelay and outDelay. I keep the defaults as they are: 0L and zeros, with -1 for the last two. I also keep the lock-guarded RecordItem list, and I update the class comment.

I could leave the class alone and add alias getters such as getAlarmStatus() that delegate to getPageCount(). I reject that. It keeps two names for every value, and the dao would still write the paging names. A clean rename is cheap, because the callers are few: the dao, the adapter, the fragment that fills the grid and the tests. Other callers of the old names probably exist, such as the sub-system status screens and device sync code. They need no separate look, because the compiler will flag any I miss. The adapter comment describing the colour precedence should be rewritten in zone terms. It also calls the detector switch value "the start index", so that wording needs changing too.

One edge case matters here. A rename like this can swap a pair of fields in the column mapping, for example bypass and alarm. The precedence in the adapter must stay exactly the same. Alarm is checked first and shows red, then fault shows yellow, then zoneType -1 shows grey with the mask, then bypass shows grey, and anything else is green. The update conditions in AlarmAreaDao must keep their order: device id, then sub-system number, then area number.

In the tests, fragmentZones() should return List<AlarmZone> and cast each adapter item to AlarmZone. The checks then read naturally. After a sub-system pick, getSubSystemNo() is 2. After a bypass click, getBypassStatus() is 1. getAlarmStatus() is 1 before the clear and 0 after it. The bypass and alarm checks stay tied to the simulator's zone array, so a swapped column mapping would show up as a failure.